The video-cover target is written against unclear single-letter types and method names (a base class `c`, a transition type `b`, callbacks `c(...)` and `a(...)`) instead of Glide's public API. It is hard to read and maintain and probably fragile against the real library. It should use Glide's named types and callbacks, and behave the same way.

Right now CoverImageTarget extends a class named `c` and overrides `c(Drawable)` and `a(Object, b)`. The comment on the first method and the log message in the second say they are the "load cleared" and "resource ready" callbacks, so they are Glide's target hooks under unreadable names. The ready callback takes an untyped Object and casts it to Bitmap, which fails for any other resource type. I'll make the class a CustomTarget<Bitmap> and override onLoadCleared and onResourceReady with a Bitmap resource and a Transition<? super Bitmap>. The generic type then states in the signature what the cast only assumed. The cast becomes redundant, but it does no harm. onLoadCleared stays empty, so the cover keeps its current image, and the ready path still logs and calls holder.coverView.setImageBitmap.

The same renaming goes through other call sites, such as CutoutListAdapter, which moves to Glide.with, asBitmap, RoundedCorners, RequestOptions, listener and into. I still need to check that whatever request feeds CoverImageTarget is built with asBitmap, because the typed target only accepts a bitmap load. A test should check that a finished bitmap load sets the holder's coverView, and that clearing the load leaves the existing image in place.